The baike detail screen sets up its top bar through opaque calls, `v(...)` and `h()`, that nobody can read. Other screens are moving to QMUITopBarLayout's readable API. This screen should do the same: show the item's title and have a back button that closes the page.

Right now the details activity takes the cached QMUITopBarLayout by R.id.topbar. It calls `v(model.getTitle())` to set the heading and `h()` to get a button, whose click listener calls `finish()`. Going by the sibling screens, `v` probably sets the title and `h` probably adds the left back image button. The names say nothing, and they tie this code to one unclear surface of the library. CloneKtActivity, PsCompressActivity and the new picker activity all use `setTitle` and `addLeftBackImageButton()` in the same role, and BaikeActivity uses `addLeftBackImageButton()`, so this screen should follow them. Keeping the old calls here alone would leave the screens inconsistent.

The behaviour should not change. The title still comes from the model, and the back button still finishes the activity. The early return above this code, and the Glide image load and content setup after it, stay as they are. A test should open the details page with a model and check two things: the top bar shows the model's title, and tapping the back button finishes the activity.